The bundled player lists give each track's music, thumbnail and banner address as a bare path on the content server, not a full URL. Those tracks then fail to play, and their images fail to load. Each of these addresses should resolve against the content server. Addresses that are already full URLs should stay as they are.

Today the deserializer in PlayerListBean walks each tab's MusicsBean list and only tags every track with the tab name through setClass_name. Whatever music_url, thumb_url and banner_url the JSON carries is passed through untouched. That is fine for server replies that hold full URLs. The bundled lists, though, name files by their path on the content server, so anything downstream that needs a full URL probably gets a string it cannot use. The loop that already touches every track is the natural place to fix this. I'll add a small static helper that prefixes BaseHttpClient.getBaseUrl() when a value has no "://". That way absolute URLs from the server pass through unchanged.

For edge cases, null passes through as null. An empty string would become just the base URL, which probably still deserves a look. I also need to check whether getBaseUrl() ends with a slash while the paths start with one. AppConstants appends "/" for image paths, which hints that the base has no trailing slash. Tests should cover a relative path, an absolute URL and null for each of the three fields.